In RectificationRecordActivity, the rectification record list drives its pull-to-refresh layout through calls and callback overrides with single-letter names such as s, a, b and c. Nobody can tell from the code which call turns load-more on or off, which one ends a refresh, or which override answers a pull versus a scroll to the bottom. The same problem shows up on other list screens. The screen should use the refresh library's named API so the intent is plain and it stays in line with the other screens. Refresh, load-more and header animation must behave exactly as they do now.

Today the activity disables load-more with s(false) and registers a SimpleMultiPurposeListener through a(...). It overrides two single-argument methods, b and a, that take a RefreshLayout. It also overrides a(RefreshHeader, boolean) and b(RefreshHeader, int, int). The comment says the single-argument callbacks start a reload with mode 2 or a paged load with mode 3, and the header callbacks only swap the gif frame. In the response callback, c() ends the refresh on both success and failure. After success, s(true) turns load-more back on. After a failure, s(!code.equals("00009999")) turns load-more off only for the empty-result code.

The work is mostly about matching each overload to its named counterpart, because a and b are each reused with different parameter lists. I match them by signature and by what each body does. The single-RefreshLayout b calls loadRecords(2), so it becomes onRefresh. The single-RefreshLayout a calls loadRecords(3), so it becomes onLoadMore. The header method with the boolean sets loading1, so it becomes onHeaderFinish. The header method with the two ints sets the animated loading frame, so it becomes onHeaderReleased. On the layout itself, s becomes setEnableLoadMore, a becomes setOnMultiPurposeListener, and c becomes finishRefresh. The other screens moving the same way, such as GrabOrderFragment, MyTemplateFragment and SkillGoodsListActivity, use the same pairing: b to onRefresh with mode 2, and a to onLoadMore with mode 3. That gives me a cross-check. I'm not touching the body logic, because a rename that also changes behaviour would be much harder to review.

The imports in this file still need a look. The listener and RefreshHeader types are already referred to by readable names here. I should still confirm they resolve to the library's api and listener packages, and check that no other single-letter calls on mRefreshLayout or the item animator are left elsewhere in the file.

To test, I check that load-more is disabled when the screen opens. A pull should trigger a mode 2 load, and reaching the bottom after a successful load should trigger a mode 3 load. The spinner should stop on both success and failure. A failure with "00009999" should disable load-more, while other failure codes leave it enabled. Releasing the header should show the animated gif, and finishing should restore loading1.